The base activity's listener-setup hook is poorly named: other code even calls a column writer page's hook just to share its image. The lifecycle hook should say when it runs, sharing should be its own call, and the edge-to-edge helper call should drop its magic arguments.

Right now AnalystDetailsActivity overrides initListener, where it wires the back button to finish() and the other click handlers. Its setupStatusBar calls applyEdgeToEdge with an empty list and the literal 4. The name initListener suggests a helper anyone may call. NavigationClickListener does exactly that on ColumnWriterDetailsActivity inside a lifecycleScope coroutine, probably to trigger image sharing. The base class hook is being renamed to onViewBound, which says it fires once the binding is ready. The column writer page gets a dedicated shareColumnImage that the navigation listener calls instead. Every subclass of BaseBindingActivity, this one included, has to switch its override, or the build breaks.

For the status bar, I am passing only the ImmersionBar and the activity. That assumes the helper's defaults now cover what the empty list and 4 did, and I still need to check that those defaults match. A check should confirm the handlers still attach, the back button still finishes, and the insets are unchanged.